In the point task list, the action button on a recycled row can keep the text, style, click listener or disabled state of an earlier task. That shows the wrong label or fires the wrong action. Each row's button should reflect only its own task, and unmatched types should show an inert empty button.

In getView of PointTaskAdapter, holder.gotoTextView is set up inside a switch on the item's type. Only some branches set everything. The partner_signin branch and one other set just text and a listener, and types that match no case touch nothing. Since BaseAdapter reuses convertView, those rows inherit whatever the previous occupant left: background, text color, enabled flag, label and click handler. I could add the missing setters to every case, but that is easy to break when a new type is added. Resetting once before the switch is simpler. I clear the text, null the listener, apply the default R.mipmap.w_botton_bac01 background and white text color via ContextCompat, and set enabled to true.

Branches that customise the button still override these defaults. I also update the comments that describe the old inherited behaviour. A test should bind a row that was disabled or styled differently, then bind a partner_signin item and an unknown type into the same view. It should assert default style, enabled state, the expected text, and no listener for the unknown type.